The platform test that checks device storage and images only covers the negative side of the image check. With external storage read-only, it confirms that the SD card counts as unusable and that no images are reported, but it never confirms that the image check turns true once the media store actually holds a picture. The wanted outcome is coverage of both directions, so a regression that makes the check always false gets caught.

Today the storage test in PlatformTest sets the external storage state to MEDIA_MOUNTED_READ_ONLY and asserts that DeviceInfoUtil.isSdcardUsable() and DeviceInfoUtil.hasImages() both return false. hasImages probably queries the media content provider for images, so under Robolectric it finds nothing and returns false. The assertion is therefore weak: a hasImages that always returned false would still pass. To exercise the true branch I need a media store that answers a query with at least one row.

Robolectric lets me register a provider for the "media" authority with setupContentProvider. I'll add a small static ContentProvider inside the test class whose query always returns a MatrixCursor with one "_id" row. The other methods (insert, delete, update, getType) return empty values because the check only reads. After registering it, hasImages should return true. That also shows that hasImages does not depend on the storage state, since the storage is still read-only at that point; I should check that this is really how DeviceInfoUtil behaves. Ignoring the uri and projection is acceptable because the test only cares whether any image exists. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. Registering the provider per test should not leak into other tests, but it is worth confirming that Robolectric resets providers between tests.